The Flutter host activity has several robustness problems. The API call command runs the network request synchronously on the method-channel thread, which blocks the UI and may deliver a null body that crashes the `new String(...)` call. Upload failures report their error back from whatever thread the uploader uses rather than the main thread. Resolving a picked image's path can crash when the cursor is empty or lacks the data column. Activity results that don't match the Flutter request are silently swallowed instead of reaching the base class. All of these should behave gracefully.

Right now the API-call case in the method handler calls `ApiRequestUtils.call` inline and passes `new String(mtopResponse.getBytedata())` straight to `result.success`. That is a blocking network call on the thread that services the channel, which is probably the main thread, and a null byte array throws. I'll move the call onto a background thread and then hop back with `runOnUiThread` before touching `result`, because Flutter method-channel results should be replied to on the platform thread. Capturing `needToken ? tokenParams : null` in a final local keeps the lambda legal. When the body is null I'll return `result.error("0", "empty response", null)` instead of crashing. I'm keeping the default-charset decoding as it is, since changing it would alter behaviour for callers. A plain Thread is crude, but it matches the one-off nature here. An executor would be a bigger change than this fix needs.

The uploader's `onFailure` likewise calls `result.error` from the uploader's callback thread. I'll wrap that in `runOnUiThread` too and keep the null/non-null exception branches unchanged. The success path probably needs the same treatment, and I should check it. In the image-path helper, `cursor.moveToFirst()`'s return value is ignored and `getColumnIndex` can return -1. I'll guard both, so the method falls back to whatever `path` was initialised to, and keep closing the cursor either way. In `onActivityResult`, only the matching branch forwards to super today. Adding an else that forwards as well means other request codes still reach the base activity.

Tests should pin down several things: the API command returns the body string on success and an error with code "0" on a null body, with no main-thread network use. Upload failure errors should arrive on the main looper. An empty cursor or a missing DATA column should not crash. Unrelated request codes should reach `super.onActivityResult`.